If the phone is rotated (or the login screen is otherwise destroyed) after the user taps Login but before the sign-in answer arrives, the login still completes, but the account row is never stored in the local database. The user ends up logged in without a saved account, which can break anything that reads the account later. A login answered after the screen is recreated should still save the account, exactly as an uninterrupted login does.

When the sign-in callback in LoginActivity succeeds, it builds the account ContentValues and calls insert on sqLiteDatabase, the database the activity opened for itself. Failures are tolerated: a failed insert returns -1 and the login goes on to set the "login" preference. The trouble is that the callback outlives the activity. If the screen is destroyed in between, that database is probably already closed by the activity's teardown, so the insert does not go through. The callback itself does not fail, so the preference is still written, and the user is logged in with no row in account.

I keep the existing path when sqLiteDatabase is open, so normal logins behave as before. When it is not, I open a fresh writable database through SQLiteManager on applicationContext and close it with use once the insert is done. Using the application context matters, because the destroyed activity's context should not be relied on. I considered keeping the database open past destroy, or cancelling the request on destroy, but the first leaks a handle and the second loses a login the user already made. The test builds LoginActivity with Robolectric, enters a registered user, clicks login, then pauses, stops and destroys the activity before idling the looper. It then counts rows in account through a new SQLiteManager and expects exactly one.